The watch settings tests never check that turning off a car function in the car settings screen and saving actually reaches the paired watch. Add coverage for this path, so that a regression that drops or mangles the car-key toggle state is caught.

In WatchSettingsTest, the existing tests open the device settings hub, drive a settings screen, and then wait for a success toast or for the fake watch's state to change. The car settings flow has no such check. That flow goes from the hub's carSettingsMenuItemView to a picked item, then into CarSettingsActivity with its carSearchCarSettingSwitch and the car_settings_btn save button. So nothing ensures that flipping a switch there changes watch.state.carKeyToggles.

I want a test that mirrors the existing ones and uses the same helpers: openHub, click, pickItem, next and waitFor. It first waits for carSettingsLayout to become visible, since the settings probably load asynchronously. It asserts the search switch starts checked, unchecks it, saves, and waits until carKeyToggles equals 0x1F. That value pins the exact bitmask, so one bit is cleared by the search toggle and the rest stay set. If all toggles start enabled, this probably means the search-car flag is the top bit of a 6-bit mask. I should confirm that bit position against the encoder before trusting the constant. No production code needs to change.